LockedFileExplorerTask reaches its fragment through static pass-through helpers on LockedFileExplorer (setAllFilesText, setAudioCountText and the like) and passes a DocumentFileHelper wrapper for the move case. Those helpers and the wrapper type are going away as the fragment moves onto androidx DocumentFile. The task should keep dispatching the same six count updates and the background move against the fragment, and it should still compile.

Today run() switches on kind. Kinds 0 through 5 cast value to String and hand it to a static LockedFileExplorer helper, passing the explorer as the first argument. Any other kind casts value to DocumentFileHelper and calls the static moveDirectoryAndFilesInBackground. The text setters on the fragment, such as setAllFilesTextView and setAppCountTextView, are private, which is probably the only reason those static bridges exist. I'm making those setters package-private in LockedFileExplorer. Since this task sits in the same com.fenletia.fragments package, it can call them on the instance directly, and the bridges become unnecessary.

I keep the existing mapping from kind to setter. Kind 2 maps to the apps count, so it goes to setAppCountTextView. For the default branch I cast to androidx DocumentFile and call the instance method moveDirectoryAndFilesInBackground. That method needs to accept a DocumentFile and be reachable from this package, and I still need to check that. Callers that post this task with kind 6 or higher must now pass a DocumentFile, not the old helper type. A wrong type still fails only at run time with ClassCastException, and a null still passes either cast, as the class comment says. A test should check that each kind from 0 to 5 updates the right TextView and that the default kind forwards the DocumentFile it was given.